The playlist manager services open their status preferences with a bare literal 0 as the mode argument. That makes readers guess what access mode is meant. The preference files should say plainly that they are private to the app. Reads and writes should keep using the same file, so stored status values are still found.

Right now both readStatus and saveStatus in Radio251633_PlaylistManager call getSharedPreferences with the package-qualified file name and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a raw 0 hides the intent, and someone might wonder whether a different mode was meant. The class extends IntentService, which is a Context, so MODE_PRIVATE can be referenced unqualified, even from the static reader that takes a context argument.

I'll swap the literal for the named constant and not touch the file name. The comment warns that readStatus and saveStatus must share that name, or status reads always return UNKNOWN. Because the constant equals 0, the stored STATUS value stays readable. The sibling playlist managers use the same pattern and get the same edit. A test could save a status and read it back to confirm it round-trips unchanged.